Queries against the special DUAL table are sent to the Synapse server as written, but the server has no such table to answer them from. Such queries should get their rows from the driver itself, so that tools and code that probe a connection with a SELECT FROM DUAL keep working.

Right now the connection only prepares SQL for the server: it passes it through unchanged when QueryPassthrough is set, or parses it and rewrites and checks it with StatementRewriter. Nothing looks at what table a query reads from, so a SELECT on DUAL reaches the server and probably fails there. I want one entry point, answer(sql), that returns a token reader when the driver can compute the result and null when the server should handle it. That way the callers that send SQL only need a null check before their usual path.

Matching has to be strict. If SqlTemplate cannot parse the text, I return null and let the server report the error. I also return null unless the statement is a SelectQuery whose FROM is a plain table that Platform.isSpecialTable accepts, with no sub-query, no join and no schema. Once a query does match, any failure while planning or running it through DualTableQuery and the SessionContext executor becomes an SQLException with state 42000 and Platform.errorMessage. Tests should check that DUAL queries with expressions and WHERE return rows, and that qualified, joined or unparseable queries return null.